When a web-page item is opened while the device is offline, the user gets the internet_error toast and the page closes. The wait dialog, however, is left showing over the previous page. It should close along with the page, so the app does not look stuck.

In StudioWebView, when the connectivity check `h.a(page)` fails, the code shows the internet_error toast and calls `page.onBackPressed()`. It never loads the URL and never dismisses `progressDialog`. That dialog is probably only closed once a load finishes, so on this path nothing ever closes it. The fix is to call `progressDialog.dismiss()` in the failure branch before the toast and the back press, and to update the comment there to match. I could instead skip showing the dialog until after the check, but dismissing it in this branch leaves the normal loading path untouched.

In the DeviceJobsTest case that clears the active network and clicks "صفحه وب", I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. The existing checks stay: the toast text, no StudioWebView on the top page, and the "صفحه وب" entry still visible. The unused DataSource import in that file can go as well.